The callback classes used by the group delete-deployment flow are typed to take the anonymous ContainerModelServiceBackend$15 as their outer object. That flow now lives in its own named subflow class, so the callbacks should take that class as their owner, and the code should build and run again.

ContainerModelServiceBackend$15$2 is a WhileDoneCompletion. Its outer$0 field and its constructor are typed as ContainerModelServiceBackend$15. The delete-deployment step of the group flow is being turned into a named class, ContainerModelServiceGroupDeleteDeploymentSubFlow, so the $15 type goes away and every callback that receives "this" from that step has to accept the new type. Its sibling $15$1, a CloudBusCallBack, needs the same retyping. So do the callbacks behind steps $14, $12, $1, $2 and $3, whose subflows are also being given names. I keep the callback class names and their other constructor parameters as they are, so construction sites elsewhere only change in what they pass as outer.

I could type outer$0 as the backend itself or as a shared interface. Typing it as the concrete subflow keeps any outer$0 access type-checked without adding a new abstraction. The subflow probably reaches the backend through the reference it is now handed at construction. Whether the body reads outer$0 for anything beyond holding it still needs a look. A test should run group deletion end to end and check that the trigger is still called once the while loop is done.